When a signed-in user deletes their own account from the current-user page in settings, the app should end the session the same way the quit row does: the main screen closes, and the next start goes to the login screen.

After handing a book over to another user from the book info page, the app already closes. The next start should also go to the login screen and must not reopen that book.

Deleting an account from the login screen should keep working once the user is no longer chief editor of any book. Tests should cover all three paths.

In SettingFragment's result handler, case 104 runs when the current-user page returns. Today it only calls LoadPage when data comes back. If the user deleted themselves on that page, the settings page just carries on for someone who no longer exists. The only deletion path the tests cover is the one from the login screen: delete the book, restart, type the name and password, press delete. The in-session path is not covered at all. In the branch where the book is still new after its info page, the fragment calls getActivity().finish() without saving the session variables. So the stored state probably still points at the handed-over book, and the next start would open it again.

For case 104, I check whether SysVar.m_usr has an empty id, GetString(0). If it does, I call RunItem(R.drawable.setting_quit), so a deleted user goes through exactly the same shutdown as quitting. I prefer this to finishing the activity by hand or adding a special result code. The quit row already knows how to clear and save the session, and a second shutdown path could drift from it. Testing the user's own state also works whether or not data comes back. I still need to confirm that UpdateLogginActivity empties m_usr when the deletion succeeds. If it does not, that has to change too. For the handover branch, I call SysVar.SaveVars() before finishing, so the persisted session no longer refers to a book the user has lost.

The chief-editor rule matters. A user who is chief editor of a book cannot be deleted, and the dialog says "请先删除或移交此家谱". So the in-session test has to delete the book through Book/Delete before opening the user page again. The login-screen path keeps the same rule. I fold it into one test, deleteFromTheLoginOnceNoChiefEditor. It first shows the refusal and checks that Login/Read still returns 1. Then it deletes the book, presses delete again, confirms, and expects the login activity to finish and Login/Read to return 0. That keeps the password-checked deletion covered now that the other test no longer uses it.

changeTheUserThenDeleteIt keeps its first half, which renames the user and changes the password. After deleting the book, it opens the setting_cur_usr row, takes the UpdateLogginActivity, and clicks login_delete. After confirming, it asserts three things: the page finishes, going back finishes main, and Login/Read returns 0. Then Fy.Restart() followed by StartToLogin() checks that a fresh start lands on login rather than on a stale session.

The book handover test gains the same restart check after main finishes, so it can show that the saved state no longer opens the book. The existing Book/Read assertions on the new name and the heir still follow. The SysVar.SaveVars() call only runs in the IsNew branch, so the other branches of that handler should behave as before.